The resize handle class for our frames has small readability problems. The constructor parameter has an unclear name, `wes`, that says nothing about what it holds. The east-edge bounds call also subtracts a pointless zero. Please tidy both so the code reads plainly. Resizing behaviour must stay exactly as it is.

The constructor of MFrameHandles takes `MFrame f, int wes` and stores `wes` into the `orientation` field. Nothing about `wes` tells a reader that it is the edge constant compared later against EAST, SOUTH, NORTH and so on. I'll rename the parameter to `orientation` and assign through `this.orientation`. That matches the field, and callers don't need to change, since Java parameter names aren't part of the call. In the drag handling, the EAST branch passes `frameStart.x - 0`. That is just `frameStart.x`, so writing it directly makes it clear the left edge stays fixed while the width grows by `symetry * dx`.

Neither edit changes behaviour. The field name `symetry` is misspelled too, but I'll leave it because it goes beyond this cleanup. This fits with similar tidying elsewhere, such as renaming the pull tab in MPanel. For tests, it's enough to check that an east-edge drag still keeps x fixed and adds dx to the width, and that the orientation passed in still selects the right branch.